Several Volley requests across the data layer pass the HTTP method as a bare integer (1 for POST, 0 for GET), with a comment beside them explaining what the number means. This is hard to read and easy to get wrong. Each call should name its method directly.

In ContextLoader, the Oxford content fetch builds a StringRequest with a literal 1 as its first argument. A comment explains that 1 means POST in Volley, so the body from getParams goes out form-encoded. The same pattern shows up in the repository, data source, store and catalog classes, where 0 is used for GET. The numbers are correct, but the meaning lives only in comments, and a typo would silently change the verb. Volley already defines Request.Method.POST and Request.Method.GET, so I will import com.android.volley.Request and pass the named constant. I am not adding a local constant or helper, because the library's own names are clearer and can't drift from it.

Once the constant is named, the comment no longer needs to decode the number. I will keep the part that explains why the body is form-encoded. Behaviour stays the same: the constants equal the old values. Every call site gets the same treatment, some using fully qualified names where the file does not import Request. No new test is needed beyond the existing request behaviour still sending POST with form parameters.